The push download service does not handle a server's plain answers well, and the tests do not pin down how it should. A file the server reports missing should end the task, whether the download is fresh or resuming. When the server refuses a resumed range, the stale partial file and its remembered size should be dropped and the download started again. A URL that is not http should be refused before any connection. A network error that comes before any size is known should still count down retries. These cases need tests so this behaviour stays settled.

The existing tests in this class drive `DownloadService` against an `HttpServer` that serves a file. The comment I am adding notes that the task sends blank header names and that this server refuses every such request. That refusal already gives me one case for free: a network error before any size is known. I start the service on a background thread with a message whose `retryCount` is -1. I wait for `entity.retryCount` to move off -1, then expect it to be 10. How that value is reached still needs a look in the service. To stop the loop I clear the static `DownloadTask.running`, interrupt the thread, join it, and set the flag back so later tests are not affected.

The other cases need a server that answers whatever headers arrive. For that I open a bare `ServerSocket` on the loopback address with port 0. A thread reads each request up to the blank line and writes back a status line with `Connection: close` and no body. It walks through the given statuses in turn and repeats the last one from then on. I keep the socket in a field so `stop` can close it, which means `stop` now declares `IOException`. Adapting `HttpServer` would not work here, because it rejects the request before any handler runs.

To read an end status without a service around it, I build a `DownloadTask` directly. I give it a listener that records the value passed to `onFinished`, with 0 as the last argument. Judging from how the existing code is used, the constructor probably runs the task to its end on the calling thread, which keeps the test synchronous. That is worth confirming.

In `serverAnswersEndTheTask`, a 404 must end the task with status 3. That holds both with an empty sizes `Bundle` and when the `Bundle` already has a size of 10 stored under the URL, which is the resumed path. Next, the server answers 416 and then 404, and a two-byte part file sits at `push/game` with a stored size. The task must still end with 3, and afterwards both the part file and the `Bundle` entry must be gone. That pins down that a refused range discards the stale state and starts afresh rather than looping on it. Last, a server that answers 200 with no length, checked against an existing part file, must end the task with status 2. I am pinning these values as they stand; what each number means belongs to the task's own constants.

In `refusedBeforeConnecting` I also add a message whose URL begins with "nohttp://". It must be refused up front, like the escaping name, the empty URL and the zero retry count, and the existing timing check covers it. Careful edge cases are the last status repeating for any retry that follows a 404 or 416, and closing the plain server between cases so each one gets a fresh port.

Whatever in `DownloadTask` or `DownloadService` does not yet meet these expectations must change with this test. The likely spots are the status handling, the dropping of the part file and its size on a refused range, and the scheme check. I will need to read those paths to be sure. The web-view width and close fixes elsewhere are separate and need nothing here.